In the item list, a row that was first shown in one layout keeps the wrong views hidden when it is reused for an item of the other kind. Title and price can disappear, or the alternate text can go missing, after scrolling. Each row should always show the views that fit its current item.

Today `bind` branches on `item.getImageId() == 1`. In that branch it hides `tvzong` and fills `tvTitle` and `tvDetail`. In the other branch it hides `tvTitle` and `tvDetail`. Neither branch ever turns the views it needs back to visible. An `ItemView` is probably recycled by an adapter, so a view bound once to the second kind keeps `tvTitle` and `tvDetail` hidden when it is later bound to an item with image id 1. In the reverse case, `tvzong` stays gone.

The smallest fix keeps the same branches and has each one state the full visibility it needs. I will add `setVisibility(View.VISIBLE)` for the views each branch shows. I could instead reset every view to visible at the top of `bind`, but that hides and shows views twice, and per-branch settings are easier to read. The price text and the other branch's content stay as they are, including the "null" output for a missing price. A test should bind one view to an item of each kind in turn, both orders, and check the visibility of all three text views after each bind.